Several Swing UI tests each carry their own private helper for walking a container's component tree to find children by type, and sometimes by button text. The copies differ slightly. One finds the first match and another collects every match. One test class even imports its helper statically from an unrelated test class. The test code should share a single component-lookup helper in the common Swing test-driver utility, so that every test finds components the same way. Fixing traversal behaviour should then need only one edit, with no duplicated copies to drift apart.

This test class has its own private static find(Container, Class<T>, String). It walks getComponents() depth first. It returns the first child that is an instance of the type, and when text is non-null, the child must also have a matching getText() after a cast to AbstractButton. It recurses into every child that is a Container. The test uses it to locate the JTable in the dialog's content pane and to click or inspect the "Scatter Plot(s)" and "Line Plot(s)" buttons. Other tests hold near-identical copies. FilterControlPanelTest and TestBooks each return a List of all matches, and TableFilterExampleTest borrows FilterControlPanelTest's static find.

SwingDriver already has a "find a component of the type, and with the text when it is a button, depth first" method. I'll delete the local copy here and call SwingDriver.find with the same arguments. That also removes the need for the java.awt.Component and Container imports. I'm keeping the qualified SwingDriver.find call rather than a static import, because the call sites stay readable and a bare find name would be ambiguous. For the tests that want every match, I'm adding findAll(Container, Class<T>) to SwingDriver. It collects in depth-first order, the same as the existing copies do, and the callers in the other tests switch to it. TestBooks' onEdt is dropped in favour of the onEdt SwingDriver already has, and its callers import it from there.

I still need to check one thing: whether SwingDriver.find treats the text argument the same way, meaning a null text matches any component of the type, and a non-null text is compared against the button text. The JTable lookup passes null, so that path has to work. Ordering also matters, because the first match wins, and the collecting variant keeps that same depth-first order.

No new test is needed. The existing dialog tests cover the change as they are: the scatter selection, the line selection, and the disabled scatter button should behave exactly as before through the shared helper. They pass only if the shared lookup resolves the same table and buttons the private helper did.